The binding classes, AppBarListBinding among them, look up their layout IDs through several separate LayoutIds holders in different packages, with inconsistent names. Each binding should use the app's generated R layout resource instead, so IDs stay in sync with the real layouts.

AppBarListBinding currently imports res.LayoutIds and passes LayoutIds.appBarList into ViewDataBinding.inflateInternal from inflateWithComponent. Other bindings import LayoutIds from res, app.res, app.ui.resources or app.resources3, and the field names vary in style (camelCase, snake_case, single letters such as G and C). These scattered constant holders can drift from the actual layout resources and give the bindings no shared source. The natural fix is to point every binding at id.evdabex.aca.R and use R.layout.app_bar_list here. I will not add yet another alias class. The Javadoc and the inline comment that name LayoutIds.appBarList need the same rename so they do not go stale.

The same import-and-reference swap applies across the other bindings, for example R.layout.item_card, card_list, frame_image, form and promo_item. The single-letter ones become R.layout.g and R.layout.c, and what those names mean is unclear. Whether the old LayoutIds classes still have users still needs a look. A test should inflate AppBarListBinding, with both a null parent and a real one, and check that the binding it returns is non-null.